The time-slot repository still converts its request and response through the object-style `TimeSlotMapper`. Most other repositories are moving to extension-function mappers called directly on the model or the response. The time-slot code should follow the same convention so the data layer reads consistently. Request and response mapping must not change.

Today `getTimeSlot` in `ServiceAvailableRepositoryImpl` builds the remote request with `TimeSlotMapper.toRequest(model)` and maps a successful payload with `TimeSlotMapper.toDomain(result.data!!)`. Nearby repositories (booking, handshake) are switching some calls from static mapper objects to extension functions. This file is one of the last holdouts. I'll swap the two calls for `model.toRequest()` and `result.data!!.toResponseModel()`, importing them from `app.data.mapper`. I'll also drop the `timeslotmappers.TimeSlotMapper` import. Those extensions probably need to exist with the same field mapping as the old object, so I'll check them before relying on them.

I'm keeping the flow itself unchanged. Loading is emitted as Loading, Failure is passed through, and the `!!` on a null success payload still throws to the collector, as the comment says. Fixing that belongs in a separate change. Nearby files import identically named `toRequest`/`toResponseModel` from other packages, so I'll confirm the imports resolve to the time-slot overloads. A test should pin down that a known `GetTimeSlotRequestModel` produces the same remote request as before, and that a success response maps to the same `GetTimeSlotResponseModel`.